View lookups in FullImageActivity, and in several other activities, adapters and fragments, reference IDs through `R.id_2` instead of the standard generated `R.id` class. Views such as the close button, gallery buttons and pager should be resolved through `R.id`, so these screens build and find their views like the rest of the app and keep working.

In FullImageActivity, every findViewById call goes through `R.id_2`: closeButton (looked up twice, once for the click listener and once for the rounded-rectangle background), galleryButtons, and pager. It is unclear why this name is there. The standard Android resource class for view IDs is `R.id`, and the layouts probably declare these IDs the normal way, so the fix is to point each lookup at `R.id` with the same field name. I could have added an alias class or a wrapper for the lookups, but that would keep a nonstandard name alive. The plain rename is the simpler fix.

This is not limited to one file. RSSActivityAdapter, WeatherHome, searchModeAdapter, SearchModeOffline and others use `R.id_2` the same way, including a findFragmentById call, so all of them move together. Any reference left on `R.id_2` will fail at compile time if that class goes away, so I should search the whole project for it. Each ID name, such as closeButton, pager and galleryButtons, still needs a check that it exists in the inflated layout. A build plus a smoke test that opens the full-image view and checks that close and paging work would confirm the change.